Reporting a weather observation does not work from the main screen. Picking a weather always brings up the quota dialog, even when the user still has quota left, so the report form never opens. When a report is submitted, nothing is sent to the server: the screen only reloads, the quota is not used up, and the user gets no confirmation. A user with quota left should get the report form. A submitted report should reach the server. If the server accepts it, it should count against the quota, be kept with the user's own reports, and be thanked for. If the server refuses it, the server's error should be shown.

Two things are broken in this fragment today. The observer on `viewModel.getReportWeather()` calls `showQuotaDialog()` every time, whatever quota is left, so the form can never be reached. The `onSubmitReport` chain wraps `loadAstroTide(form)` in a `Completable` on io, throws its result away and then calls `download()` on the main thread. The form is never posted, so the whole submit flow is only a map refresh. The old comment states this plainly: the astro/tide result "only fills the view model cache".

For the weather pick, I ask `WxCountHelper.checkQuota(viewModel, prefControl)` and branch on the result. If it is above zero, I open the report form dialog through the child fragment manager. Otherwise I fall back to `showQuotaDialog()`. Before opening the form I set `answersLiveData` to an empty `Integer[]`, so answers from an earlier report do not carry into a new one. This also means a weather with no questions starts with a real, empty answer set rather than an unset value.

For submit, I keep the single reactive chain and make it do the real work. On io, it calls `loadAstroTide(form)` and feeds that result into `form.toProto(prefControl, localResReader, ...)`. It posts the proto to the URL from `cwosUrlHelper.getResStrIgnoreLang("my_weather_observation_receive_link")` and parses the bytes as a `MyobsCrowdsourcingResponse`. I could leave the `Completable` in place and post in a second step, but the astro/tide data belongs inside the proto, so one `fromCallable` that returns the parsed response is simpler. It also keeps all network work on one io hop. The answer goes to a new `onReportSubmitted(form, response)` on the main thread. A thrown error from the network or the parse still ends in `showUnknownError()`. The inner disposable still goes into the same composite, so it dies with the fragment.

In `onReportSubmitted` I trust only the server's verdict. If `getSuccessValue()` is not 1, I push `getErrMsgValue()` to `EventBus.OnShowToastError` and return, leaving the quota and stored reports untouched. On success, I add one to the submitted count of the stored `WxCount` and save it back. I set the case number on the form from `getExtraData()` and add the form to the stored `Reports` through `form.toDeletedReport()`. That name is unclear to me, so I need to confirm it is the right shape for the user's report list. Then I save the list with `ReportHelper.updateReportsList`, show the thank-you message and call `download()` so the map and list reload. Counting only after acceptance means a refused post does not burn quota.

Other places need to change with this, since the form is now actually used. In the view model, `gridDataMap` and `answersLiveData` need empty defaults, because no step fills the grid data and a weather without questions has no answers. `CardObserver` casts the picked location to `MyHKLocation`. The picker probably keeps a plain `MyLocation`, so it should build a `MyHKLocation` from its fields, and pass null when no location is set. The one-shot observer in `GuideJoinCWOSFragment` must only remove itself once it has seen a valid form. Otherwise the first, still incomplete form from the mediator would leave submit disabled for good.

A test should pin down several cases. With zero quota, picking a weather shows the quota dialog and not the form. With quota left, the form opens and the answers are reset to an empty array. A response with success 1 adds one to the submitted count, stores the report with the returned case number and triggers a reload. Any other success value shows the server's error message and changes nothing stored. A network or parse failure shows the generic error.